The machine-serial list request, like several other list screens, sets its POST parameters through a terse single-letter method on the NoHttp request. That call is unclear and out of step with the library's named parameter API. The parameters should be attached through the library's readable method so the code is clear and consistent across activities.

Right now the list loader builds a POST string request and attaches page, rows ("9"), sort, order and mactype ("16") through request.a(...). The name a says nothing about what the call does, and it is unclear whether it maps to the library's documented parameter method. The same pattern appears in other activities, such as the profit-detail list and the partner activation list. So this is a codebase-wide naming problem, not a local one. I'm switching every call to request.add(...), the NoHttp method for adding a request parameter, and keeping the same keys, values and order.

I won't add a helper or wrapper. The other screens will call add directly on the request, so plain add keeps them uniform. Values stay as they are: currentPage is passed as an int and the rest as strings. I still need to confirm add has overloads for both types. The request(1, ...) dispatch is untouched. Other callers of a need a project-wide search. A check should confirm that the outgoing POST body still carries all five parameters with their current values.